ButtonSlot, the text-button wrapper in app.ui3, still builds against the old in-house compose layer: app.ui.compose typography and text helpers, app.parse.TextStyle, and the functions/runtime/layout packages. The rest of the ui3 code is moving onto the real androidx Compose and Kotlin runtime APIs, so this class no longer fits with its neighbours. It should be ported to the standard APIs. A text button's content must still render in the caption typography with a bold font weight, and plain Button slots must behave as before.

Today, for kind 0, ButtonSlot reads the typography from the local composition. It takes the style in field `l` and copies it with `TextStyle.a(...)`. That call uses a long positional argument list and a bitmask of 16777211, which replaces only the font weight with `FontWeight.E`. The copied style wraps the content through `ProvideTextStyle`, inside a composableLambda around `SearchChromeContent`. The content is cast to `ContentLambda`. All of these are the old aliases. I take the style in `l` to be the caption style and `FontWeight.E` to be bold, because that matches what the copy is meant to do, but I still need to check both.

I could call androidx TextStyle's synthetic copy with its default mask, but that ties the call to one compiler's parameter layout, which is brittle. Instead I send the weight replacement through a small helper in `ComposeBridge`. `TitleContentLambda` already uses that class for `unspecifiedColor` and `cardText`. The style then comes from `Typography.getCaption()` through `TypographyKt.getLocalTypography()`, and the weight from `FontWeight.Companion.getBold()`. The lambda gets cast to `Function2`, which is what `ProvideTextStyle` expects. `SearchChromeContent` has to accept the content without the `ContentLambda` cast, so I need to look at its constructor. The imports move to kotlin.Unit, kotlin.jvm.functions, RowScope and Composer in androidx.compose.

`withFontWeight` must touch only the weight and keep every other attribute of the caption style. A test should check that a kind-0 slot's text gets the caption size, letter spacing and color with bold weight. It should also check that other kinds keep the plain Button path and that the skipping branch stays the same.